The coroutine blocks in the player, such as ViewModelLaunchBlock, declare themselves through the project's own two-argument function interface and return a project-local unit value. The Kotlin coroutine builders they are handed to expect Kotlin's own function and Unit types. Make these blocks present the standard Kotlin types so they can be passed to those APIs directly and return the Unit value that callers compare against.

ViewModelLaunchBlock extends SuspendLambdaBase and implements TwoArgFunction. Each branch of its invokeSuspend returns UnitValue.INSTANCE: case 0, which fills the video and audio lists; case 1, which follows folder listings; and the default, which follows position, speed and volume. The same pairing of TwoArgFunction and UnitValue runs through the sibling blocks: EntryPositionBlock, ViewModelBlock, ThumbnailLoader, StringArgBlock, PlayerSyncFunction, ActivityFunction, ValueSync and ToggleAction. Those blocks go to kotlinx.coroutines builders such as BuildersKt. Those builders want a kotlin.jvm.functions.Function2 and probably treat kotlin.Unit.INSTANCE as the completed result. I could write an adapter that wraps TwoArgFunction, but that adds a layer at every launch site. Implementing Function2<Object, Object, Object> directly and returning Unit.INSTANCE is simpler.

In this file the change is the interface in the class header, the imports, and the three return sites. The label and suspension logic stays as it is. I keep generic Object parameters so the existing invoke and create signatures still fit. ToggleAction's onBack moves from ZeroArgFunction to Function0 as well. PlayerSyncFunction's withService lambda also returns Unit now, so withService's parameter type needs a look. Any remaining uses of TwoArgFunction or UnitValue elsewhere should be checked. A test should launch each kind and assert that the block completes with Unit.INSTANCE.